The test class CuentaTest sets and clears the Robolectric system property robolectric.useRealSpinnerSelection around each test itself. That per-test toggling should go, so spinner behaviour is no longer configured inside this test class. The Facebook property cleanup after each test must stay as it is.

Right now CuentaTest has a @Before method, spinnerComoEnElTelefono, that sets robolectric.useRealSpinnerSelection to "true". The @After method limpiarPropiedades clears that property and then clears facebook.id, facebook.email, facebook.name and facebook.last. The javadoc explains why: without real spinner selection, the selection callback fires before the Spinner has children and ActualizarActivity.onCreate fails. On the phone the callback runs after layout, which is what Robolectric does when the property is on. I am dropping the @Before method and the matching clearProperty call. I probably expect the setting to come from the Robolectric configuration for the whole run instead. That still needs checking, because without it the ActualizarActivity tests would break again.

Once the @Before method is gone, nothing in the class uses org.junit.Before, so its import goes too. The @After method keeps clearing the Facebook properties, so tests still do not leak state into each other. The javadoc above limpiarPropiedades still talks about the spinner behaviour. It probably needs rewording, or moving to wherever the property now gets set. The existing tests that open ActualizarActivity are the check. They should pass without the property being set in this class, and that confirms the global setting is in effect.